The parameter codecs need each parameter's position (its byte offset from the parent's start), but they usually hold the parameter only as a base-type parameter. Today only some parameter kinds carry that position. Every parameter should carry its position, read from the stream right after its name. Offsets and field order must stay as they are.

Right now NumberList declares its own Integer value. In deserializeFrom it reads that value with readInt after super.deserializeFrom and before fillList reads the elements. TypedField does the same thing before length. The codecs walk children as BaseNumber. LoopStaticLengthDecoder compares curDDOChild.value, and the encoders read items.value and loop.value. So the position has to live on BaseNumber itself. A copy on each subclass is not enough. I'll give BaseNumber the field and read it in its deserializeFrom, right after NamedObject reads the name. For NumberList the stream order stays name, value, elements.

Each subclass must drop both its own field and its own readInt. A leftover field would hide the base one, and code working through BaseNumber would see null. A leftover read would take an extra int and shift every later field. The other subclasses (EncodedRecord, ListRecord, ItemList and the loop classes) probably declare value too and each needs a look. Any subclass whose stored data has no position would now misread the stream, so that needs checking as well. A test should set value on different subclasses and confirm the decode offsets are honoured, for example DATA at byte 3 decoding VIN as "WVW1".